The camera frame producer keeps its bitmap pool in a field called mByteAllocator. That name is misleading: the object is a BitmapPool that hands out and takes back Bitmap objects, not byte arrays. Likewise, the loop that returns frames dropped by the frame FIFO calls each dropped frame "array", which suggests a buffer, not a FrameData. Anyone reading the threading and recycling logic here has to translate these names in their head. The field and the loop variable should be named for what they hold. Behaviour must stay exactly the same.

Right now the class holds a BitmapPool in a field named mByteAllocator. The constructor sets it up with new BitmapPool(5). The camera callback converts YUV to RGB through the intrinsic and takes the output bitmap from this pool with obtain. Then, under the mFramesFifo lock, it offers the frame to the FIFO and recycles the bitmap of every FrameData that offer hands back. The processing thread takes a second bitmap from the pool for the rotated output and hands it to jniOrient. After the consumer callback it recycles both the source bitmap and the output bitmap. The field name is probably left over from a time when raw byte buffers were pooled. The loop variable "array" points the same wrong way.

The need is only about readability. I'll rename the field to mBitmapPool, because that states the type and its role. I'll rename the loop variable to "dropped", because those entries are frames the FIFO evicted rather than passed on. I considered a more general name, such as "pool" or "allocator". I decided against it, because this class also works with other allocations, like the RenderScript input and output. An unqualified name would be ambiguous there. Naming it for the Bitmap type avoids that.

Nothing about locking, ordering or pool size changes. The offer still happens inside synchronized(mFramesFifo). The two recycle calls still come after onReceivedFrame. The existing comment warns that the consumer must copy anything it keeps, and that stays true. Every use of the field has to be renamed together, or the class won't compile. The uses are the declaration, the initialisation in the constructor, the obtain in the preview callback, the obtain in the worker, and the three recycle sites. Other files in the project may refer to the old name through reflection or in comments, and those still need a look. The field is private, so ordinary code in other classes can't reach it.

No new test is needed because behaviour is unchanged. Existing tests that drive frames through the producer should still pass. The useful things to confirm are that every obtained bitmap is still returned to the pool and that dropped frames are still recycled.